The share-to-chat test for Job 36 does not exercise the path a user actually takes. It opens the message-input dialog directly on a bare activity, using a made-up post, and logs into IM by hand. A regression in the post details screen's share sheet, in the recent-chat list, or in the app's own sign-in-to-IM flow would therefore go unnoticed. The test should start from a real post's details page and open its share sheet. It should check that the sharer's recent chat and the 私信好友 entry both appear, pick that chat, send, and confirm the post arrives in the conversation as a card with the right post id.

Right now `postIsSharedIntoAChat` builds a bare `FragmentActivity`, constructs a `ShareContent` for "p-42" with a hand-made `ConversationPod`, and calls `ShareMessageInputDialog.show` directly. It then clicks `R.id.send` and expects history to hold exactly one message, an `LAChatPostCardCell`. `signInToChat` initializes the V2TIM SDK itself and logs in with the token's `user_id` and `sig`. None of the app's real wiring is touched: the post page, its share sheet, the recent-conversation list, and the app's own IM login that follows the OAuth token. The job is about a user sharing from a post, so the test has to start where the user starts.

I'll run the test under the real `AppApplication`, set through a method-level `@Config`, so the app-level initialization is present. The flow goes like this. I send a text to the peer first, so there is a recent conversation to show. I load post "40001" through `CorePostViewModel().loadPostItem` and open it with `CorePostActivityUtil.openPostItemDetails` from a host activity. Then I build `CorePostDetailsActivity` from the intent that was started, and click `img_right_up` to bring up the share sheet. I wait until `rv_conversation` has exactly one child, and assert that `rv_platform` shows 私信好友, using the `StartScreens().texts` helper. Clicking that chat should lead to the send dialog, whose `send` I await rather than grab at once, because it appears after an asynchronous step.

The history assertion has to loosen. The conversation now also holds the "你好" text, so `singleOrNull` would fail. I'll take the first message whose cell is an `LAChatPostCardCell` and check that its `postId` is "40001".

Sign-in should go through the app's own path instead of raw V2TIM calls. After initializing MMKV and `RxHttpManager`, I call `ImManager.init(app)` and let the app log into IM once it sees a token. The sharer probably has to be real-name verified to share, so I post to `/app/v1/user/auth/real/name` through `UserSession`. I then mark the user logged in, fetch `/app/v1/user/center/detail` and feed it to `UserManager.updateUserDetail`, and save the token through `OAuth2Manager.saveUserTokenInfo`. The wait then becomes `ImManager.getLoginStatus() == V2TIM_STATUS_LOGINED`. I still need to check the order: the token is saved last, so whatever listens for it sees a complete user.

The app likely checks connectivity before it logs in or sends. Under Robolectric the active network has no capabilities by default, so I set `NET_CAPABILITY_INTERNET` on it through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. Otherwise the flow might stall on a "no network" branch.

Some imports become unused and should go: `ShareContentType`, `ConversationPod`, `ShareContent`, `ChatService`, `ShareMessageInputDialog`, `V2TIMCallback`, and `V2TIMSDKConfig`. I need to add imports for `RecyclerView`, `Gson`, the response and manager classes, the post classes, `ImManager`, `UserSession`, `assertTrue`, and the connectivity ones. What the test should pin down is the whole path. The share sheet shows the one recent chat and 私信好友, choosing that chat sends, and the peer's conversation ends up with a card for the post id that was opened.